After logging in from the favourites button and landing on the favourites list, the nav buttons show the wrong highlight state. The focused favourites button should appear selected, and the recommend button should revert to its plain "today" image. That way the bar reflects which tab is actually active.

Today MainActivity.changeNavBtnImage stores the requested drawable in the button's tag. It applies the background only when the button lacks focus. When it has focus, nothing updates the background, so whatever image the focus listener last drew stays. After login, the favourites button keeps focus while fragments change, and its image can go stale. RecommendFragment.onStop also never asks for its button to be reset, so the recommend button can keep a selected look after the fragment leaves. Rather than add a second copy of the focus/tag logic, I'll have changeNavBtnImage call the button's own OnFocusChangeListener with the current hasFocus(). The selected-versus-tag decision then lives in one place. This probably assumes every nav button has a listener installed, which still needs a check. RecommendFragment.onStop should push txt_today through its callback.

The test should click the favourites button while it holds focus, then log in. It should assert the button still has focus and shows txt_collect_sel, and that btn_recommend's background comes from txt_today.